After an upgrade saves progress (the Equip tab's or the bag's save), the next map the player walks into can start them at the spot where the save happened instead of at that map's entry. A fresh map entered during play should always start at its entry.

In GameController, saveProgress writes the player data through SaveManager.savePlayer. That data carries a saved place in mapX and mapY. Only the continue path clears the two fields, with Integer.MIN_VALUE, once the saved map has loaded. So after a save made during play, the stale place is probably still in playerData, and the next map load uses it as the start point. I could clear it in the map-entry code instead, but the load path already clears it, and the saved file must still hold the place for continuing. So I'll clear it in memory right after savePlayer has written it, and move the clearing into one small helper that both the save path and the load path call. Because the clearing happens after savePlayer, the file still keeps the place, and only the in-memory copy is reset.

The test belongs in MapTest as J22 and runs after the earlier tests in name order, which probably leave the player in the town. It calls saveProgress(false), then holds LEFT up to 40 times, stopping once the game's mode is 1, to walk into the town's bottom-left zone. It then waits for map 2 and checks that the player is at the entry: Y exactly 336, X within 8 of 136.